When the server is unreachable while the SDK boots, the init step should not be lost. Boot should still finish, and the init event should reach the server once it is back. Otherwise installs that start offline never appear in the reports.

I want a regression test that pins this behaviour. At boot there is an update check and a host check. With the server down, both should fail without stopping the init from going on. The init event should then be stored and uploaded on a later cycle. The existing tests in ReportsTest call boot() with the server up and inspect CoreRoutes.get().events(1). For the outage I can stop the server around boot() and restart it in a finally block, so a failure inside boot can't leave the server down for the other tests.

The test should assert two things. Right after boot, with the server back up, events(1) is still empty, so nothing was sent while the server was down. After run("wait 61") the event has arrived. I use 61 seconds because it is probably just past the retry or upload interval, though I still need to confirm the real interval in the reporting code. If the production code currently aborts init when a check fails, it will need fixing, and this test covers that.